Some comments in the DateFormatter object point to issue numbers ("issue 21", "issue 25") that lead readers nowhere. The comments should stand on their own and describe what the code is for, without tracker references that carry no meaning inside the codebase.

In DateFormatter, the comment heading the day-boundary helpers (getStartOfDay and its neighbours) says they serve the command history's day and adds "(issue 21)". The KDoc on format, the alias that forwards to formatDate(pattern, millis), says it is what the offline payment's cheque date calls and adds "(issue 25)". The numbers give a reader nothing useful. They may also go stale or point at a tracker the reader cannot reach. The prose part of each comment already says why the code exists.

I will strip only the parenthetical issue references. The descriptive wording and all code stay exactly as they are, so behaviour cannot change and no test is needed. Other files in the project probably carry similar issue tags. I should check those and clean them the same way, so that no stray references remain.